Screens built on the split activity cannot learn when the user taps one of their tabs, so they cannot react to it, for example by refreshing or opening a menu. They also cannot use an ordinary view, such as a title text, as a tab. Both are wanted, and a tapped tab must still switch to its subview.

Today `addTab` takes a `ButtonBar`, a title, a subview and a tag, adds it through the panel and returns the index. It gives the caller no hook on the tap. I will wrap it: add the tab as before, then put a click listener on the bar's tab view. I prefer `bar.view` and fall back to `bar.container`. Setting a click listener probably replaces whatever selection handling the panel already wired. So my listener first calls `subviewPanel.select(index)` and then forwards to the caller's listener. That keeps switching intact. If both views are null, or no listener is given, I leave the tab alone. It then behaves exactly like the existing `addTab`.

For a plain view, I set the title when the view is a `TextView`, and pass it straight to `subviewPanel.addTab` with the remaining arguments null or zero. I still need to check what those positional arguments mean in the panel.

Tests should pin down three things. A tap on the tab selects the right index and calls the listener exactly once. A null listener leaves the default behaviour unchanged. A `TextView` tab shows the given title.